The hashtag widgets take their hashtag count and length limits from the application singleton's app config. Those limits should come from the application info the server actually sends. Server-side changes to the limits should then reach the edit text and the text view without depending on the application class.

Today HashTagEditText computes MAX_HASH_TAG_COUNT and MAX_HASH_TAG_LENGTH in its companion object from NRApplication.getInstance().getAppConfig()?.mediaConfig. It falls back to 10 and 50 when nothing is there. HashTagTextView does the same for its count and for the regex quantifier. I want both classes to read from a small holder, AppConfigManager. MetaDataManager fills this holder with the ApplicationInfoModel when the application info request succeeds. That keeps the config next to the call that fetches it and removes the dependency on the application class.

One edge case stays as it is. These are companion vals, so they are read once, when the class loads. If the widgets load before the application info arrives, the holder returns null and the defaults of 10 and 50 stick for the process. A test should check that the defaults apply when the holder is empty. A second test should check that a config set before class load gives the server values to both widgets. The regex bound in HashTagTextView should come out as the server length minus one.